The news screen doesn't know whether the user is logged in. When the news SDK asks for a login, it doesn't open the app's phone-login screen, and sharing from articles or ads does nothing. The news pages should follow the app's login and use the app's share handling.

Right now setupNewsFragment in NewsActivity only creates the "详情页面" content view and builds the fragment. Nothing tells SdkHub who the user is. The SDK settings keep whatever default they start with, the SDK has no login screen of ours to open, and no MenuAdapter is registered under SdkHub.sdkChannel. So the share action on article and ad pages has no handler to pass its JSON to.

Before creating the content view, I'll read UserManager.isLoggedIn(), which is true when a stored token exists. I'll pass that to SdkHub.getSettings().set together with the user id, or null when logged out, so a guest id never leaks in. I'll point SdkHub.setContentClass at InputPhoneActivity, and after the content view exists I'll register a NewsShareAdapter in getMenuAdapters(). I'm doing this at setup rather than only in UserManager.saveLogin, which already updates the settings, because a login stored from an earlier start has to reach the SDK too. Tests should pin down three things: a logged-in user's id reaches the settings, a logged-out state opens InputPhoneActivity, and sharing goes through the adapter.